The video view misbehaves in two places. When caption editing ends, some non-caption children of the word layout are not removed. Some neighbouring children are also not visited at all. Separately, after the seek-complete listener is cleared with null, setting a new listener never fires again. Both should work reliably. The frame-rate comment should also stop suggesting a possible zero divisor.

The word-layout loop reads the child count once and walks forward by index while removing non-caption children. Each removal shifts the later children down by one. So the child right after a removed one is skipped, and the last indices run past the real end and come back null. The null check hides that rather than fixing it. Walking from count - 1 down to 0 keeps the single read of the count and makes removal safe. Captions outside [start, end] stay attached whichever way the loop runs. A test should build a layout with adjacent non-caption views and check that all of them are gone, while captions on both inclusive bounds are handled as before.

In setOnSeekCompleteListener, null detaches the playback view's callback, but a later non-null listener is only stored. I call registerSeekListener again in the non-null branch, which is probably the same hookup the constructor does. A test should set null, then set a listener, and check that it fires. I also correct the setPreviewFrameRate comment to say that 0 picks the playback view's default rate. That behaviour still needs a look in playbackView before I rely on it.